The game record model has four fields whose names say nothing about what they hold. Two integers are named as if they were result codes, but they actually hold each side's consumed time in minutes. Two strings are named as if they were start and end positions, but they actually hold the sente and gote scores parsed from the tournament field. Anyone reading the viewer's header code, the remaining-time math or the debug logs is misled about what these values mean. The fields should be named for their real meaning everywhere they are read or written. Behaviour should not change.

In the viewer activity, the remaining time for each side is computed as kifu.timeLimit minus kifu.resultCodeA for sente and minus kifu.resultCodeB for gote. That value can be overridden when the record has weighted nodes. The header code logs kifu.startPosition and kifu.endPosition as "sente_score" and "gote_score". When the record does not end with a result, it also appends those strings in full-width parentheses after each player's name. The code therefore already treats resultCodeA/B as time used and startPosition/endPosition as scores, and the nearby comment even has to explain that "remaining time defaults to the limit minus resultCodeA or resultCodeB". The names are simply wrong, and the prose around them keeps working against them.

Where the values come from confirms this. The HTTP loader reads two 32-bit ints right after the ply count and stores them in resultCodeA/B. The text writer emits them on the 消費時間 (time consumed) line after totalMoves. The game list parser reads them back from that same line. The board view subtracts them from timeLimit to get nokori (remaining). The string pair is filled by splitting the part of kisen after the second '/' at "△": from index 1 up to the mark goes into the first field, and the rest after the mark goes into the second. So I'm renaming them to senteTimeUsed, goteTimeUsed, senteScore and goteScore. I considered adding getters or comments instead, but a comment next to a misleading public field doesn't stop the next reader from misusing it. The fields are plain public members, so a rename is cheap.

Because these are public fields on a Serializable class, the rename has to reach every user at once. That means the Kifu declaration, HttpKifuLoader, KifuWriter, KansenView, GameListController and this activity, including its comments and its Log.w calls. The log tags and messages stay the same. I should search the project for any remaining references to the old names. Records serialized in the past would also no longer map their fields after a rename, so I should probably check whether Kifu objects are ever stored through Java serialization, rather than only passed around in memory.

No logic changes. The negative-overtime case still produces negative hours and minutes, and the header still shows the scores only when endsWithResult() is false and the string is non-empty. A test should pin that down with a round trip: write a record through KifuWriter, parse the 消費時間 line back with GameListController, and check that both time values survive. A second test should feed a kisen string containing '/' and "△" to the loader and check which side each score lands on.